Several measure lambdas in this screen code are typed against project-local wrapper types for the measure scope, the measurable, the constraints and the placed result, not the types Compose actually hands to a layout lambda. When Compose calls them, the casts probably fail or the values are read from the wrong fields, so these layouts cannot run as intended. They should work directly with Compose's real layout types: measure scope, measurable, packed constraints and placeable. The sizing each one does today (the fixed square, the text-size padding, the animation width, plain pass-through) must stay the same.

Right now `invoke` in ScreenLambda2 treats `first` as a `MeasureContext`, `second` as a `MeasurableNode` and `third` as a `LayoutConstraints` whose `.value` holds the packed long. It measures through `measurable.measure(...)`, reads `placeable.width` and `placeable.height` as fields of a `PlacedItem`, and converts units with `scope.roundToPx` and `scope.toRoundedPx`. The captured values are cast to `ConstraintsScope` (for `getMaxHeight`) and `TextStyleHolder` (for `style.metrics.size`). Cases 0, 1, 6, 7 and the default all follow this pattern and finish with `scope.layout(...)` and a placement callback.

The problem is that a Compose layout lambda receives a `MeasureScope`, a `Measurable` and a boxed `Constraints`, not these wrapper types. Casting to `MeasureContext` or `LayoutConstraints` probably blows up on first measure, and even where it does not, field access like `placeable.width` does not match `Placeable`, which exposes `getWidth()` and `getHeight()`. So I am retyping all five measuring cases to `MeasureScope`, `Measurable` and `Placeable`, and the captured values to `BoxWithConstraintsScope` and `TextStyle`.

Calling the Compose API directly from Java is awkward. `Constraints` is a value class, so from Java the third argument arrives boxed, and `Measurable.measure` takes the unboxed long under a mangled name. `Dp.roundToPx` and reading `maxHeight` or `fontSize` run into the same kind of trouble. Rather than repeat that handling in every case and every file, I am sending it through two small helpers in the modifier package: `MeasureCalls` (`packed`, `measure`, `maxHeight`, `fontSize`) and `DensityUnits.roundToPx`. Once the constraints are a plain long, I can keep using the existing static `LayoutConstraints.copy`, `maxHeightOf` and `maxWidthOf`, because they already work on the packed long. That keeps the arithmetic exactly as it is now.

The behaviour has to carry over exactly. Case 0 still builds a square side from the captured max height plus 2, rounds it to pixels, copies the constraints with mask 12 and lays out at the measured size. Case 1 still pads by 8 rounded to pixels plus the text-size offset, copies with mask 3, and reports the offset alone as the height so the child can overflow. Case 6 keeps its width branching on the captured `CatLottieAnimations` and now only reads the max width and height from the long. Cases 7 and default pass the constraints through unchanged. One point still needs a look: how `fontSize` behaves when the `TextStyle` leaves it unspecified, since the offset is rounded straight from it. I also need to check every place these lambdas are built, because the captured object must now really be a `BoxWithConstraintsScope` or a `TextStyle`.

The same migration runs through the sibling measure lambdas. In ComposeLambda2 and LambdaDispatcher3, `MeasureContext`, `SceneBuilder`, `BoxConstraints` and `Dp` move to `MeasureScope` and the same helpers, and `layoutWith` or `render` becomes `layout`. The new `SpacedRowMeasurePolicy` measures its three children through `MeasureCalls.measure` too. So the helper surface has to be shared and stable across all of these.

A test should run each lambda under a known density and pin down the results. For case 0, the child gets a square of max height plus 2, rounded to pixels. For case 1, the reported height equals the rounded font size, while the child's constraints carry the 8 plus offset padding. Cases 7 and default should forward the incoming constraints untouched and report the child's own size. The test should also check that none of these casts fail when the real Compose types are passed in.